Sharing a chat message through "new chat" lacks a test that walks the whole flow. Today a user can long-press a text they sent in a one-to-one chat, choose share, pick "new chat", select a friend and add a note before confirming. The friend should then receive the shared text followed by the note, in that order. Nothing checks this path end to end, so a regression in the order or content of the two messages would go unnoticed. I want a test in the shared-screen suite that drives the path through the real views.

The shared-screen test class already covers sharing a box into a chat with Marco. That test sends two messages and compares them as a set against "box" and "Watch this". Nothing covers the route that starts inside a chat: long-pressing a bubble, opening the share sheet, going to "new chat" in the shared fragment, picking a friend in CreateNewChatFragment, and confirming with a note. That route crosses four screens, and each could break on its own.

I will drive it the way a user would. I sign in as Lena, open a chat with Marco through ImTests.open and ImTests.chatWith, and type "Hello Marco" into etMessage. I press tvSendText. Before long-pressing, I wait for two things: the last adapter item is an EMMessage with status SUCCESS, and its view holder exists in rvMsgList. Otherwise the long press can hit a pending bubble or a row that has not been laid out. I find the pop target by the im_msg_tag_pop tag, so I hit the same view the real popup listener is on and do not guess at a layout id. Next I wait for llShare to appear and tap it. Then I tap tvNewChat on the top SharedFragment. In rvFriends I wait until the first row's userName reads "Marco" before tapping it, because the friend list probably loads asynchronously.

The confirm dialog has an inputView EditText and a btnConfirm button. I set the note to "See you". Then I take the conversation's allMsgCount just before confirming. Waiting for that count to grow by exactly 2 is more robust than waiting for particular message ids, because the earlier test in this class and this test's own "Hello Marco" already sit in the same conversation.

For the assertion I load the conversation from the database, sort it by msgTime and take the last two messages. Here I compare them as an ordered list, "Hello Marco" then "See you", not as a set. The order is the behaviour the task asks for: the shared text comes first and the note follows. Both bodies should be EMTextMessageBody, so a direct cast is fine. If it fails, that also tells me the shared text was wrapped as a custom body, which is worth knowing. One edge case is two messages sharing the same msgTime, which could make the order flaky. The wait on status SUCCESS and the count probably keep the messages far enough apart, but it is worth watching.

The test needs imports for ChatFragment, CreateNewChatFragment and EMMessage. It relies on ChatFragment exposing chatAdapter with items and itemCount. The group-image test in the chat suite uses page.chatAdapter.items the same way, so that access appears to be available, but I should still confirm the item count is readable from the test.